The ads and purchase test is written against ad classes and methods whose names are unclear: an interstitial class `l` with methods `a()`, `f()` and listener callback `b()`. The app code that shows interstitials (the main activity, the category and status click listeners, the category adapter) now uses the standard Google Mobile Ads names. The test needs to use those same names, so it compiles against the app again and still checks when ads are shown and what happens after they close.

The test's `LoadedAd` fake extends `l` and overrides `a()` to always report a loaded ad and `f()` to count how often it is shown. The scenario then fires `listener.b()` on the category, status and exit ads to simulate closing. The app code now types its ad fields as `InterstitialAd`, checks `isLoaded()`, calls `show()`, registers an `AdListener` through `setAdListener`, and reacts in `onAdClosed()`. A fake built on `l` no longer fits the `MainActivity.interstitialAd` field or the adapter fields. Its overrides would also not intercept the calls the app makes.

The direct fix is to make `LoadedAd` extend `InterstitialAd` and rename its overrides to `isLoaded()` and `show()`, so the same fake can still be assigned to `activity.interstitialAd` and the adapters' ad fields. A fresh mock would mean reworking the `shown` counter and the captured `listener` and `request` that the assertions already rely on, so I keep the fake. The simulated close calls become `onAdClosed()`. The part of `LoadedAd` that captures `listener` and `request` probably overrides the old listener and load methods too. It still needs a look, and it has to match `setAdListener` and `loadAd` under the new names, or those fields stay null.

The assertions keep their meaning. Each ad shows once. The category click opens nothing until the ad closes, and closing opens `catpos` 2 and requests a new ad. The status close starts the chosen status. Closing the exit ad leaves a dialog showing and requests another ad. If these still pass, the new listener names are wired through to real behaviour.